Click-stream helpers on the `c_2` utility in `com.facebook.appevents.cloudbridge` have single-letter names such as `f`. Call sites like the report dialog's checkbox, close and submit buttons are hard to read and easy to misuse. Callers should be able to use a name that says the method turns a view into a stream of clicks, with no change in behaviour.

In this dialog, `c_2.f(...)` is called on `webReportErrorCb`, `reportClose` and `submit`. Each result is subscribed to and added to `disposables`. The checkbox subscription sets screenshot visibility from `isChecked`, close calls `dismiss()`, and submit reads the trimmed input. From its use, `f` probably returns an observable that emits on each click of the given view. The name says none of that, and `c_2` also has other opaque names, like `l` and `x`, that callers elsewhere rely on.

I'll rename the helper to `clicks` in `c_2` itself and update every caller in the same pass. Keeping `f` as an alias would leave two names for one thing. Many other fragments and dialogs call it too, including GenreFragment, FeaturedFragment, MineFragment, ReaderFragmentNew and CommentEditDialogFragment. The sibling helpers probably get descriptive names alongside it, such as `welfareManager` and `playStoreIntent`. Only the method name changes here; the lambdas and subscriptions stay the same. A check should confirm that tapping the checkbox still toggles the screenshot preview and that close and submit still fire.